The matching-game level activities keep two fields whose names hide what they do. The matched-pair counter is called `allInvisibal`, which is misspelled and wrong in meaning: matched cards stay face up, so nothing becomes invisible. The play-time timer is called `T`, which says nothing. Each level carries the same pair of fields, so the confusion repeats across every screen. Please give both fields names that say what they hold, consistently in every level activity. Gameplay, level-complete thresholds and pause behaviour must not change at all. This is only about readability for whoever maintains these screens next.

In this level activity, `allInvisibal` is set to zero when the screen sets up its counters. It goes up by one whenever `firstImgId == secondImageId` after the second flip. `checkLevelComplete` compares it with 6 before scheduling the result screen on `hideImageTimer`. The comments already describe it as the number of matched pairs, and the match branch leaves tiles revealed rather than hiding them, so the name contradicts the code. `T` is a `Timer` field whose only use in this file is the cancel in the pause path, guarded by a null check. I'll rename them to `matchedPairs` and `playTimer`.

I'm choosing a plain rename over something bigger. The level classes are near-copies of each other: Easy 3 compares against 3, Easy 5, 6 and 7 against 6, and Medium 2 against 8. A shared base class or a pulled-out counter would be the tidier long-term fix, but it would change structure and risk behaviour, which is out of scope here. A rename keeps every comparison, increment and reset exactly as it is. `matchedPairs` is public, so I need to search the whole project for outside readers. Anything that still refers to `allInvisibal` or `T` would fail to compile, which at least makes a missed spot obvious. The same goes for any place that assigns `T`, which probably exists elsewhere in the project. Level 7 also has a debug log string with the old name, and that should change to match.

Edge cases are few because nothing changes at runtime. The null guard before `playTimer.cancel()` stays, and the reset during setup still runs on replay. The one thing a test should check is that each level still moves to the result screen exactly when its own pair count is reached, and that pausing still cancels the timer without a crash when it was never started.